The screens being reworked need a few small shared helpers that don't exist in the common file yet. They need short dates ("12/03" instead of "2025-03-12"), readable payment-method names, and the list, count and failure helpers callable in both function and extension form. The reports screen's empty state also passes its help text under a parameter name the empty-state composable doesn't accept, so it won't compile.

Today the shared file offers `JSONArray.objetos()` only as an extension and `quantosTexto(n, um, varios)` only as a plain function. `textoDeFalha` is an internal function taking the error as an argument. The new and reworked screens call these in the other shape too: `objetos(a)`, `n.quantosTexto(...)`, `e.textoDeFalha()`. They also need to turn a "yyyy-mm-dd" day into "dd/mm" and a payment code like "credito" into "Crédito". I'll add thin overloads that delegate to the existing helpers so there's one implementation of each. The top-level `objetos` and the `Int.quantosTexto` extension get `@JvmName` to avoid clashing JVM signatures with the existing ones.

`formatarData` splits on "-" and rearranges only when there are exactly three parts; anything else passes through unchanged, so odd server values never break a row. `rotuloForma` lowercases the code before matching and returns the original string for unknown codes. Separately, `TelaRelatorios` calls `TelaVazia` with `ajuda =`, which probably doesn't match its parameter name. I'll switch that call to `texto =` and still need to check the other `TelaVazia` callers.

Tests should pin down the following:
- "2025-03-12" gives "12/03", and a two-part string comes back unchanged.
- "PIX" maps to "Pix", and an unknown code is returned as given.
- `1.quantosTexto` gives the singular and other counts give the plural.